The legacy token refresher no longer builds against the rest of the project. It still imports string, logger, pair and type-token helpers from packages that are gone or have moved. It also reaches storage through an accessor that no longer exists. Login and the rest of the session code now keep the member id, token and session settings in the app's cache store, so the refresher has to read and write that same store. Without this, token refresh cannot run at all. The refresher's results and the keys it writes should stay exactly as they are.

Right now `DefaultTokenRefresher.refreshToken` reads `pre_local_user_id` and `pre_local_user_token` through `StorageInitializer.store()`. If either one is empty, it logs an error and returns `(0, "")` without sending a request. Otherwise it posts the refresh request. On a successful response it writes the tab list, landing page, `s_a`, recommended tag, AB map, IM config, IM token, `zy_im_open` and `show_girls_entry` back through that same `store()` accessor. It then returns the code together with the token string. A failed response returns its real code with an empty token. An `IOException` or `IllegalStateException` falls through to `(404, "")`. Every return goes through `PairFactory.create` from a `tuple` package. String checks come from `strings.StringUtils`, logging from `network.LoggerProvider`, and `TypeToken` from a bare `reflect` package.

The cause is plain: the file depends on names the project no longer provides. Storage is now exposed as the property `StorageInitializer.cache`, with a separate `notClearCache` beside it. The storage test shows that `cache` writes land in the app's own SharedPreferences file. The new `UserManager` and the Retrofit test both write the member id and token under these exact keys through `cache`. So the refresher has to read from there, or it will never see a logged-in member. The string helper now lives under `text`, the logger factory under `logging`, and `TypeToken` is Gson's.

For the logger I import `logging.LoggerFactory` aliased as `LoggerProvider`. That way the several `LoggerProvider.get().error/info` calls stay untouched. I could rename every call site, but the alias keeps the edit small and readable. For pairs I drop the `tuple` helpers and return Kotlin's own `Pair(...)`. The declared return type `Pair<Int, String?>` then resolves to `kotlin.Pair`. The `TokenRefresher` interface and every caller that destructures the result still need a look, to confirm they expect `kotlin.Pair` and not the old tuple type. Keeping a local pair factory only to preserve `PairFactory.create` would add a dependency that buys nothing.

I'm deliberately not touching behaviour in this pass. The early-return condition, the set of keys written, the null fallbacks (`?: false` for the two booleans, and null passed through for the strings), and each return value stay as they are. The error mapping, including the fallback to 404 on caught exceptions, is outside the scope of this pass. I'd rather leave it for a separate change than mix it into a build fix. The new `AuthorizationBean` exposes `zy_im_open` and `show_girls_entry` as non-null booleans, so the elvis operators are redundant for them only when `data` itself is present. They still matter when `result` or `data` is null.

A few edge cases are worth keeping in mind. An id that is stored while the token is empty, or the reverse, must still short-circuit with no network call. A successful response with no `data` writes nulls over the stored string keys and false over the booleans. The IM and tab settings must land in `cache` and not `notClearCache`, because logout is probably expected to clear them with the rest of the session.

A test should pin down the store the refresher uses. I'd put an id and token into `StorageInitializer.cache` as the login flow does, then run `refreshToken` against the stub server. The test should check that the returned pair carries the success code and a token. It should also check that the session keys such as `zy_im_open` and `pre_local_user_landing_page` can be read back from `cache`. A second case would clear the token and assert that the result is `(0, "")` and that no request reaches the server.